The diary search screen has two bugs. After pressing reset, tapping a channel or status chip does not show its check mark, so a fresh choice looks unselected. If the cashier list fails to load, so no cashier is ever picked, pressing search does not return the cashier filter the screen was opened with. Searching should still return that cashier, and chips chosen after a reset should show as selected.

Right now onClick for single_search and search reads selectedCashier.id directly. selectedCashier is only assigned in onItemSelected. When the cashier request fails and the user dismisses the prompt, onItemSelected never fires and selectedCashier stays null. Search then either crashes or drops the filter. The activity already holds the cashierId it was launched with, so I fall back to that when nothing was selected. Picking the "全部" entry still sends its empty id. I am keeping the fix at the point where the result is built, not pre-filling selectedCashier, because the spinner model should stay owned by onItemSelected.

Reset turns every channel and status layout grey and clears departmentId and payStatus, but it leaves channelImages and statusImages in their current visibility. The chip click handlers probably toggle on those images, so a chip that was shown as checked before reset behaves wrongly when tapped again. Reset should also set every image to INVISIBLE. The test should open the screen with a cashier and a dead pay URL, and dismiss the prompt. Then it taps wx and success, reset, then wx and success again, and checks that image_wx is visible. Finally it searches and checks for weixin, 00 and the cashier.